The Seti text field cannot get its idle, focused and error borders from the app theme. Callers building its interaction colors have no theme-based source for these borders. They should follow the theme's outline, primary and error colors so fields stay consistent across themes.

Today `SetiComponents.colorsFromTheme(composer)` returns a `TextFieldColors`. It reads `ThemeLocals.colors.current` and uses the theme's text and primary colors on a transparent field. The code that builds `InteractionColors` probably expects `colorsFromTheme` to return three border strokes instead. Two JVM statics with the same parameters cannot differ only by return type. So I rename the existing function to `textFieldColorsFromTheme` and give `colorsFromTheme` the new meaning. It returns a `Triple` of 1dp `BorderStroke`s from `outline`, `primary` and `error`, converting each packed `Long` through `toULong()` into a `Color`.

The dropdown's `colors =` argument must switch to the renamed function. Every other caller that still expects `TextFieldColors` from the old name needs a look, because it would now receive a triple. A test should check that each stroke is 1dp, that the order is idle, focused, error, and that the colors match the theme's outline, primary and error. It should also check that the renamed function still returns the same text field colors.